LoginFragment still takes its own LoginFragmentListener type, while its hosts, such as LoginFlowController and the account parent screen, are being moved to the shared MainScreenListener. As long as the fragment asks for the old type, those hosts cannot pass themselves in, or reattach themselves after the fragment is restored, through the shared contract. The login screen should accept any MainScreenListener so that every host talks to it through one interface.

Right now LoginFragment's factory newInstance, its configure method and its weakly held listener field are all typed as eu.fenrifen.connection.login.listeners.LoginFragmentListener. LoginFlowController implements MainScreenListener, so it can no longer call newInstance with listener = this. It also reattaches itself in refreshFragments by assigning the listener property directly, and that assignment needs the property to accept MainScreenListener. The smallest consistent fix is to retype the field, configure and newInstance to app.listeners2.MainScreenListener and swap the import. I'm not keeping the old interface as an adapter, because the hosts are all moving to the shared one anyway. The parameter names hideCloseButton and infoText stay the same, and callers probably need to use them by name.

The listener is still held through weakRef and can be null, so every call site keeps its ?. guard. What still needs a look is whether MainScreenListener declares every callback the fragment invokes, such as close or forgot-password actions, with matching signatures. A test should create the fragment through newInstance with a MainScreenListener, recreate it, and check that refreshFragments sets the listener again on the fragment found under "LoginFragment_TAG".